In the merge-and-delete handling of AudioCacheService, the local flag that decides whether to record a change time and broadcast is named as if it meant "file was marked not found". Its meaning is actually the opposite, which makes the logic hard to read and easy to break. Rename it so it says what it tracks, with no change in behaviour.

When the MERGE_AND_DELETE extra is set, the code starts a boolean named isMarkedNotFound as true. It sets it to false on the path that actually calls markNotFound and unregisters the file. Afterwards, when the flag is false, it updates lastChangedTime and calls broadcastLoaded(filename). So "false" means the file was marked not found, which inverts the name. The flag is really true whenever the merge did not go ahead, for example when filename equals currentFilename. I'm renaming it mergeSkipped, which fits its starting value and the check !mergeSkipped.

I'm deliberately not flipping the flag's polarity. That would mean changing the initial value, the assignment and the condition together, all for a purely cosmetic fix, and would risk altering behaviour. All three uses sit inside this one block, so nothing outside it needs updating. A test should confirm two things: a self-merge still produces no broadcast, and a completed merge still broadcasts and bumps lastChangedTime.